DialogCancelListener keeps cancel branches for kinds 2 and 3+ that belong to library dialogs: a capture screen's error dialog and a web dialog's spinner. They pull in ActivityHolder and ResetStateAction and keep the app from compiling on its own. The app's own cancel paths should keep working, with the library's copies covering those dialogs.

DialogCancelListener.onCancel switches on kind to decide what target is. The ShippingAddressModel case only null-checks and returns. Kind 2 casts target to ActivityHolder and finishes its activity. Kind 3 and up cast it to ResetStateAction and call cancel. Those two branches are the ZXing CaptureManager error dialog and Facebook's WebDialog spinner, folded into this shared class. The libraries already carry their own listeners for them, so these copies need no place in the app build. I'd rather not delete them outright, and I'd rather not stub the types. I'll comment the branches out with a note that points to the README's "Left out of the build" section, and drop the two imports.

The same cleanup runs through DispatchingClickListener (cases 11 and 19), InputTextWatcher (cases 1 and 3 and onTextChangedD) and PhoneDialer's findClass, and the README should list each of them. One edge case: if anything inside the app still builds this listener with kind 2 or higher, the switch now does nothing for it. That needs a check. A test should confirm that the shipping-address kind still only returns, and that the module compiles with no reference to ActivityHolder or ResetStateAction.